When a new run is created, its distance, ascent and descent are filled from the route that was requested, not the route that ends up chosen for the run, so the defaults can be wrong or missing. Separately, showing the start date can fail when no time zone is set. Defaults should follow the run's actual route, and the date should display without a time zone.

In the new-run setup, after resetting editFlags to 0, the code calls loadRouteDefaults with requestedRouteId. The run's own routeId may differ from what was requested, probably because an earlier step picks or falls back to another route. When they differ, the defaults for distance, ascent and descent come from the wrong route's official run. Passing this.routeId makes the defaults match the route the run really uses. The nearby comment should say "chosen route" to match. Because editFlags is still 0 at that point, every available value is still taken. That is why the call must stay before setEditing.

In the value formatter, cases 20 and 21 call dateFormat.setTimeZone(this.timeZone) without checking it, even though timeZone can be null for some runs. I only set the time zone when it is non-null. Otherwise the format's existing zone applies, which is probably the default. A test should create a run whose chosen route differs from the requested one and check that the defaults come from the chosen route. It should also format a start date with timeZone null and check that this does not fail.